The friends list's refresh spinner can get stuck. For accounts on network 0 it keeps spinning after the load finishes, and the empty-state view is never updated. On unsupported networks it never stops, because a load is counted even though nothing is fetched. On networks 3 and 8 the pending count can also drift out of step. The spinner should stop and the empty view should show correctly once every real request has finished.

The loader raises pendingRequests before it looks at the network id. The switch then starts a request only for ids 3, 8 and 0. For any other id the counter goes up and nothing ever brings it down, so the refresh indicator never clears. I am moving the network check ahead of the increment and returning early for unsupported ids. That way only requests that actually start are counted. Decrementing in a default branch would also work, but it would mean counting something that never runs.

For network 0 the onUsersLoaded callback only decrements the counter. It never hides the spinner or updates the empty layout. If this is the last or only request, the UI stays stuck. I am giving it the same completion step the comment at the top describes. When the count is zero or below, it stops refreshLayout, resets pendingRequests to 0, and shows or hides emptyLayout based on adapter.getItemCount().

In the 3/8 path, handleFriends decrements at its start. As far as I can tell, the counter is already lowered elsewhere in that success flow, so I am removing this decrement. I still need to confirm that exactly one decrement remains per request, on both the success and error paths. Otherwise the count can drop below zero and hide the spinner while another request is still running.

Tests should check three things. An unsupported network id leaves pendingRequests unchanged and does not show the spinner. A network 0 load ends with the spinner off and the correct empty-view visibility. A 3/8 load lowers the count exactly once.